The movie category screen needs to build again as part of the move from the old Android support library to AndroidX. It still imports leanback widgets from the old support packages and depends on a dedicated category list type. It also builds categories in a way that no longer matches how MovieCate is constructed. The free-category header row should keep working the same way as before.

MovieB2CCateFragment imports ArrayObjectAdapter, HeaderItem and ListRow from android.support.v17.leanback. It keeps cateModels as a CateModelList. When type is "free", it copies each entry's cateNameRes and cateIconRes into a fresh MovieCate() and adds that to the header adapter. The sibling fragments are moving to androidx.leanback, and they now build MovieCate with explicit arguments, MovieCate(null, null, 0). That suggests a no-argument constructor is probably no longer available, so this file has to follow suit.

I'll switch the three leanback imports to androidx. I'll make cateModels a plain ArrayList<MovieCate> and drop the CateModelList import. The loop only iterates the list and reads the two resource fields, so a plain list should be enough, although I still need to check what else populates or reads cateModels. I'll build each header item with MovieCate(null, null, 0) and then set the resource fields, as the home fragments do. I'm keeping the copy rather than adding the existing objects directly, because the comment there says identity is by position, not by the item's fields. A check should confirm that the "free" path still produces one header item per cateModels entry, in order, with matching name and icon resources.